After the sleep-time classical poems records page loads its schedule list successfully, the page's load state never leaves "loading". On failure it reports the failure. Anything that watches that state, such as spinners or empty and error views, gets stuck even though the records are on screen. Successful loads should report success, and the device files flow test should check for it.

In JalrivelRecordsViewModel, the request callback calls onLoadFailed() on the failure path. On the success path it only posts the result into jalrivelScheduleListInfoRspLiveData. Nothing moves mLoadState on success, so it probably keeps whatever value it had when loading began. The UI shows the records, but the shared load-state machinery from BaseViewModel never hears that loading finished. The fix is to call onLoadSuccess() right after posting the data, which mirrors the failure branch. I could have the fragment infer success from the data LiveData instead. That would split the state logic between two places and leave other observers of mLoadState wrong, so the view model should own it. Posting the data first and then marking success keeps the order sensible for observers. I still need to check whether onLoadSuccess posts or sets the value, since this callback may run off the main thread.

For the test, DeviceFilesJobTest already waits until the records activity shows "睡前古诗" and then asserts that "一晚一首古诗" is shown. I'll add a check at that point. It finds the fragment by R.id.selsaria_jalrivel_records_fragment and gets the same view model through ViewModelProvider scoped to that fragment. That scope matters, because the activity scope would give a different instance. It then asserts that mLoadState equals BaseViewModel.LOAD_STATE_SUCCESS. This pins down that showing records really implies a success state.